In the base fragment and base dialog fragment, the public field named `tracker` actually holds an `AdProvider`, and the one named `adapter` holds an `AnalyticsAdapter`. The names hide what each object does and are easy to mix up, especially in subclasses. The fields, and the public accessor `getTracker`, should be named for their ad and analytics roles, with lifecycle behaviour unchanged.

Right now `BaseDialogFragment` and `BaseFragment` each create an `AdProvider` from `AdManager.createProvider()` and an `AnalyticsAdapter` from `AnalyticsManager.createAdapter()`. They store them as `tracker` and `adapter`. "Tracker" sounds like analytics, yet it is the ad object, while the analytics object is called by the generic word "adapter". Readers of `onCreateView`/`onViewCreated` and `onDestroyView` have to check the types to know which call goes where. I'm renaming them to `adProvider` and `analytics`. Comments could explain the old names, but renaming fixes the confusion at every use, and these are the only two fields in each class.

This is a pure rename. Every call keeps its order: attach the fragment, then attach the context, and in `BaseFragment` the pause/hide block and the deferred `init` keep their conditions. `onDestroyView` keeps its release-then-provider sequence. Since the fields are public, I rename `getTracker` to `getAdProvider` and update `AppBaseFragment.getAdHelper` to call it. Other subclasses or callers that read `tracker`, `adapter` or `getTracker` still need a look. A compile of the whole project catches any I miss. Tests only need to confirm that the lifecycle callbacks still reach the same objects in the same order.